The core helper class is named VoicePlayer, but it is mostly used to show dialogs, load banners and record usage stats, not to play voice. The misleading name confuses anyone reading the dictionary and quiz screens. Rename it across the project so the name matches what it does.

DictGramActivity holds a public field dictHelper typed as VoicePlayer and builds it in onCreate with new VoicePlayer(this), then calls recordStat("DictGram_", "") on it. The listeners in app.core use the same class to dismiss dialogs, load banners and save the vocabulary level, so the name VoicePlayer is misleading. I am renaming the type to DialogHelper. A wrapper or subclass would leave two names for one object, so a straight rename is cleaner. In this activity that means changing the import, the field type and the constructor call. The field name dictHelper and the recordStat call stay the same.

The same rename has to reach every caller: DictVocaActivity, the quiz activity, and the listener and refresh classes that take VoicePlayer or its nested Refresher and Restarter types. Some of those files also move from Globals.application to AppState.application, and from app.reading.core to app.core. Any reference I miss simply fails to compile, so a full build is the check that matters. A quick manual open of the grammar dictionary screen should confirm that the stat is still recorded under "DictGram_".